Several screens and adapters look up their views (home button, title, image, time) through the AppsFlyer SDK's generated R class and not through the app's own resources. This ties the app's layouts to a third-party library's resource IDs, and it breaks if the SDK drops or renames them. Views should resolve through the app's own R.

In DetailActivity the home button is wired with findViewById(com.appsflyer.R.id.home), and onClick matches it with case com.appsflyer.R.id.home next to R.id.gohome. The same goes for home and title in CalculateDetailActivity, MyParticipationActivity and TotalDetailActivity, and for image and time in the goods and participation adapters. These IDs probably resolve today only because resource merging gives the library's R the same values as ours. That is an accident, and it keeps a needless reference to the SDK's package.

The fix is to use our own R.id for each lookup and each click comparison. The comparison matters as much as the lookup: if findViewById switches but the case label does not, a click on home would no longer hit its branch. I still need to check that our layouts really declare these IDs, so the app's R has them. Other files may use com.appsflyer.R in the same way and need the same swap. A quick check should confirm that tapping home still goes to the bingo destination and that titles, images and times still bind.